The splash screen decides where to go from the wrong stored flag. It sends people to the certificate/about screen whenever no certificate is saved, when it should only do so until that screen has been shown once. When a stored session exists, the splash step should register every locally stored user's account again, with that user's saved token, so that saved accounts keep working after restart. The routing should also stop relying on opaque helpers whose effect on each navigation is unclear, so the first-screen logic can be read and trusted.

Today the routing callback reads `appSettings` and, if `hasCertificate()` is false, starts `CertificateActivity`, calls `pc5.z(splashActivity)` and finishes. Otherwise it reads `getCurrentUserLoggedInMode()`. For mode -1 it wraps `observeUser()` in a `ResultMapper` with a `SplashAction` built with the argument 16. It schedules that through `AppUtils.scheduleCompletable`, subscribes a `vu` observer through `b(...)`, and keeps the observer in `disposables`. What `SplashAction` case 16 actually does is unclear from here. The login fallback applies `LetterFilter.DEFAULT` to the intent and calls `pc5.z` before finishing. A `Locale` local in the else branch is assigned but never read.

The first screen should be gated on whether the about screen was already shown, so the condition becomes `isAboutWasShown()`. I need to check that `UiDataSource` declares it and that `CertificateActivity` sets the flag. For mode -1, the work I want is spelled out in the stored-user repository. `getLocalUsers()` returns a `Single` of a list of `ReviewStatus`. For each user I call `networkMonitor.addOrUpdateAccount` with the username, an empty string, and the token name and value that `tokenDataSource` holds under that user's id. I'd rather write this as a `flatMapCompletable` into `Completable.fromAction` right at the call site than add another numbered case to `SplashAction` or to the merged callback. The numbered-case form hides what runs. Inline, anyone reading the splash route can see the effect.

For the subscriber I'll use RxJava's `CallbackCompletableObserver`. It takes `ErrorLogger3.INSTANCE` as the error consumer and the `AppUtils(19)` instance as the completion action. It is disposable, so it can still go into `disposables` and be cleaned up with the activity. I'm also dropping the `pc5.z` calls, the `LetterFilter` on the login intent, and the unused locale, since none of them have a readable purpose. I still need to confirm that removing `pc5.z` loses no transition or other visible behaviour.

Edge cases come next. An empty user list should simply complete without touching `networkMonitor`. A user without a stored token is another case: I need to check what `tokenDataSource.getName` and `getValue` return for an unknown id and whether `addOrUpdateAccount` accepts that. Any exception inside the loop goes to the error logger rather than crashing the splash. The mode -1 branch still returns without starting an activity, and what moves the user on from there still needs a look. Elsewhere, `LocalUserDataSource` now exposes `getLocalUsers` over the favorite DAO, and the repository must surface it. The activity also needs `networkMonitor` and `tokenDataSource` injected.

A test should pin down four things. With the flag unset, `CertificateActivity` starts and the activity finishes. In mode -1 with two stored users, `addOrUpdateAccount` is called once per user, with the username, "", and that user's token name and value, and the observer lands in `disposables`. An empty list produces no calls. The login fallback starts `LoginActivity` and finishes.